The train class list response message still extends a short-named message base (com.a.a.db) and overrides single-letter methods (a, b, b_, q, r, s) that come from an unclear library instead of the standard protobuf runtime. Sibling messages such as ListResponse, Report and Total are moving to com.google.protobuf at the same time. This one has to move too, or it won't compile or work with the rest. The wire format must not change: parsing from bytes, serialising, size computation, initialisation checks and builder creation should behave exactly as before, through the standard protobuf API names.

ClassListResponse extends com.a.a.db and implements the message contract through overrides with unclear names. a(com.a.a.h) writes the message. b() computes and memoizes the serialized size. a() is the isInitialized check. b_() returns the field accessor table. q, r and s return a new builder, a builder seeded from this message, and the default instance. Static parseFrom throws com.a.a.du and feeds the bytes to the builder through a method also named a. getDescriptor returns a com.a.a.cd. Other messages in the same package are being moved onto com.google.protobuf.GeneratedMessage, so this class has to follow or the hierarchy splits.

Each unclear name has a clear counterpart in the standard runtime. The base becomes GeneratedMessage and the exception becomes InvalidProtocolBufferException. The descriptor type becomes Descriptors.Descriptor and the output stream becomes CodedOutputStream. Inside writeTo, output.b maps to writeMessage and output.a to writeInt32. In the size code, com.a.a.h.d and com.a.a.h.c map to computeMessageSize and computeInt32Size. e_() becomes getUnknownFields(), the casts to com.a.a.dz become casts to MessageLite, and the parse call becomes mergeFrom. I'll do a careful one-to-one rename rather than regenerating the class from a .proto. That keeps the bitField0_ checks exactly as they are: bit 0x1 guards header_ on field 1 and bit 0x2 guards total_ on field 3, with trainClass_ written as repeated field 2. It also keeps the memoization through memoizedSerializedSize and memoizedIsInitialized, and the way writeTo calls getSerializedSize first. Regenerating would risk drifting from the hand-kept descriptor in ClassSummaryProto.

The builder-with-parent hook, newBuilderForType(BuilderParent), needs a decision. Today it builds ClassSummaryBuilder(paramBuilderParent, (byte) 0). I plan to return a plain new ClassSummaryBuilder() here, as ListResponse does. Report still passes its parent through, so the approach is not uniform across the package. Dropping the parent probably means that changes in a nested builder no longer notify an enclosing builder. I need to check whether anything builds ClassListResponse as a sub-message through a parent builder before settling on this. If that constructor goes away from ClassSummaryBuilder, its callers need updating.

The class now refers to BuilderParent and CodedOutputStream without qualification. The visible imports cover only IOException, Collections and List, so I have to add imports or nested-type resolution for these, or the file won't compile. ClassSummaryBuilder itself, ClassSummaryOrBuilder and ClassSummaryProto, which holds trainClassSummaryDescriptor and trainClassSummaryFieldAccessorTable, also need the same move to the standard types. Otherwise the return types from getDescriptor and internalGetFieldAccessorTable won't match. Both mergeSummary, used by toBuilder, and buildParsed must accept and return the new types as well.

One edge case is the memoized size: writeTo relies on getSerializedSize having filled it before nested messages are written, and the rename keeps that order. Another is unknown fields, which must still be both counted and written. A third is the parseFrom cast to ClassSummaryBuilder: it assumes mergeFrom returns the same builder instance, which holds for GeneratedMessage builders.

A test should round-trip a message through writeTo (or toByteArray) and parseFrom. It should include a header, several trainClass entries, a total value and some unknown fields, and assert equality. getSerializedSize should match the byte count actually written. Unset header and total should leave fields 1 and 3 absent on the wire. Comparing against bytes captured before the change would confirm the wire format is unchanged, and toBuilder().build() should reproduce the original.